In the album videos screen, several local variables have misleading names. In the delete loop, each album record is called `isIndex`, as though it were a boolean or an index. In the single-share and multi-share code, the derived video path is called `imagePath`, even though it points at the .mp4 file. Rename these so the code says what it handles, without changing any behaviour.

The delete loop walks `listHash` with an iterator. It holds each `AlbumRecord` in a variable named `isIndex` and checks `getFlag()` before deleting the file at `getFilePath()`. The name suggests a flag or a position, which makes the loop harder to read next to the `getFlag()` call. The share handlers have a similar problem. They take the stored thumbnail path, cut off its last three characters and append "mp4", then pass the result to `shareSingleImage` with `SHARE_TYPE_VODE` or add it to `filePathList`. That value is named `imagePath`, yet the surrounding comments say the stored path is the .png thumbnail and the target is the video. Anyone reading it could easily think the image is being shared.

I am renaming `isIndex` to `record` and both `imagePath` locals to `mp4Path`. The path logic stays as it is: the substring arithmetic, the suffix and the calls are unchanged. Keeping this a pure rename avoids mixing it with behavioural edits. Each variable is local to its block, so there are no other references to update. Since behaviour is unchanged, no new test is needed. Any existing test of delete and share should still pass, and it should show that the .mp4 path reaches the share calls.